The message-center list code relies on single-letter method names. The adapter's `a(list, newer)` shows a page of messages, and on the list page `a()` and `a(boolean, boolean)` start or finish loading. Readers, including test code, cannot tell what these calls do without opening them. Give these methods descriptive names so the fragment, the adapter and the tests read plainly. Behaviour must not change.

Today `WBBaseAdapter.a(List, boolean)` clears `dataList` when `newer` is true and otherwise adds the page at the end. Its doc comment already describes this as showing a page of items, so I'll name it `showPage`, which matches that comment. On the list page, the no-arg `a()` is called when there is no cache and is probably the first load. The two-boolean `a` is called after a response; judging by the call sites, it probably takes whether there is more to load and whether the call succeeded. I'll name them `startFirstLoad` and `finishLoad`, to sit beside the existing `startRefresh`. While I'm there I'll fix the misspelled `setOnListItemLongClickListner`. Only names change: the arguments and the order of calls stay as they are.

A rename breaks every caller that is not updated. That means `BaseMsgCenterFragment` (its handler branches and `showList`), the other adapters and subclasses that probably override or call `a`, and this test. In the test I'll switch the three `page(p).adapter.a(...)` calls to `showPage` and keep their arguments, so the test still pins down the row text shown, the "from" text after a view is recycled, and the tap targets. Nothing new needs testing. The existing assertions passing unchanged is the check, and the project compiling confirms no caller was missed.